The feed pager fragment with the two tabs and the sliding red underline calls the support-library pager through short, unclear names such as ViewPager.e, a, b and f(). This makes it hard to read and fragile against the real support-library API. It should use the standard listener interface, the standard callback methods and the standard fragment-manager accessor, with the tab and underline behaviour unchanged.

DynamicFragment implements ViewPager.e. It overrides a(int), a(int, float, int) and b(int), and it builds FeedPagerAdapter from getActivity().f(). From the signatures and from how b(int) drives the underline switch, these correspond to onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener. f() is the activity's support fragment manager. Nobody can tell that from the names as they stand, and the @Override annotations only compile against a matching odd API. So I'll implement ViewPager.OnPageChangeListener, rename the three callbacks, and call getSupportFragmentManager().

I'm keeping setOnPageChangeListener(this) as it is. Moving to addOnPageChangeListener would be a separate behavioural choice, and it isn't needed here. The method bodies don't change: the scroll callbacks stay empty, and the switch in onPageSelected still moves the line only for 0 and 1. The same renaming has to happen everywhere these names appear. That includes the other pager listeners and adapters: PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount, and FragmentPagerAdapter with getItem. FeedPagerAdapter probably needs the same treatment. A test should check that selecting page 0 or 1 moves the red underline under the matching tab, and that the pager still gets its fragments from the adapter.